The login flow has several callback interfaces that do the same job: the activity's device-info and login requests take one type, and the login manager path takes another. A caller can't hand one callback to both paths, and each path needs its own adapter. All login entry points should accept one shared callback type, with no change to what is sent to the server.

Right now `fetchDeviceInfo` builds the common params and sets m=User, a=get_device_info and controller=1. It replaces deviceid with the hardware id, drops logintoken, and subscribes with `DeviceInfoResultHandler`. `submitLoginRequest` sends the login with `LoginResultHandler`. Both methods take a `DeviceLogin.DeviceInfoCallback`. `LoginManager`, `GetDeviceInfoCallback`, `UserLoginCallback` and `NoOpLoginCallback2` are typed against `LoginHelper.DeviceInfoCallback`. These interfaces mean the same thing but cannot be swapped for each other. I want all of them on `RegisterFragment.LoginCallback`. I could write adapters between the interfaces, but that keeps the duplication and adds glue. I could promote one of the old `DeviceInfoCallback` types instead, but that would leave the name mismatched with what the callback does, which is report the login result.

In this file only the parameter types change, and the device-info observer is named `DeviceInfoCallback` instead of `DeviceInfoResultHandler`. That observer's constructor, and probably `LoginResultHandler`'s too, has to accept the new callback type. I still need to check both. The request parameters stay exactly as they are. Once every caller compiles, the old interfaces can probably go. A test should check three things: deviceid is still the hardware id, logintoken is still absent, and the same callback instance reaches the login step after device info returns.